The flag on AdSettings that decides video orientation is named "landscape", but when it is true, getScreenOrientation reports VIDEO_ORIENTATION_VERTICAL. Callers pass config.isVertical() into it, and AdHelper maps it to vertical as well. The name says the opposite of what the flag means, which invites inverted logic in new code. Please rename the flag and its getter and setter so the name matches its meaning. Current behaviour must stay exactly the same.

Today AdSettings has a private boolean landscape that starts true. It has an isLandscape getter and a setLandscape setter, and the setter also calls computeSeed. getScreenOrientation returns VIDEO_ORIENTATION_VERTICAL when the flag is true and HORIZONTAL when it is false. AdHelper builds its orientation the same way from isLandscape(). AdLoaderImpl fills the flag with setLandscape(config.isVertical()). So every use treats true as portrait or vertical video, and only the name is wrong. I could flip the stored value and the ternaries to keep the "landscape" name, but that would touch every mapping and risk an inversion bug. Renaming the field, getter and setter to portraitVideo, isPortraitVideo and setPortraitVideo keeps all the logic as it is. The default stays true, the computeSeed call in the setter stays, and the ternary order does not change.

The Javadoc needs matching edits. The getScreenOrientation comment should say it reads only portraitVideo, and the setVertical comment should say that the portraitVideo flag is not touched. setVertical and setOrientation still write only the separate orientation field, so the two concepts stay apart as before. I have to update the callers in AdHelper and the two builder chains in AdLoaderImpl. A project-wide search for isLandscape or setLandscape is still needed to catch anything else. A test should pin down three things: a fresh AdSettings reports VERTICAL, setPortraitVideo(false) gives HORIZONTAL, and setVertical does not change getScreenOrientation.